The app's route interceptors (login check, special route handling, redirect, image share, private coach, location and QR scanner) never run when navigating through ARouter. They need to be picked up and run in a fixed, sensible order so login gating, redirects and permission checks actually apply.

SpecialRouteInterceptor and its siblings implement IInterceptor, but nothing registers them. As far as I know, ARouter's annotation processor only generates interceptor registration for classes that carry its Interceptor annotation. So these classes are probably compiled but never consulted, and navigation skips login gating, redirects and the GPS/camera permission prompts. I'll annotate each class rather than add a hand-written registry. A registry would bypass ARouter's own interceptor chain and its ordering.

ARouter orders interceptors by priority, and I believe duplicate priorities fail at init, so each one needs a distinct value. I'm using 1 for LoginCheckInterceptor, so login runs first. Then 2 for SpecialRouteInterceptor, 3 for redirect, 4 for share, 5 for private coach, 6 for map location and 7 for the QR scanner. The names are just descriptive labels. Other modules' interceptors still need a look for clashing priorities. A test should confirm ARouter initializes cleanly, that all seven interceptors run in this order, and that login gating blocks navigation before the later interceptors act.